Builders for messages like DataMessage reject build() with UnsupportedOperationException, and several builders each carry their own copy of clone and merge logic. Any builder should be able to build, clone and merge its message through the common base. Callers should not have to know which builders can do this.

Right now DataMessageBuilder overrides build() to throw, because its product is not a MessageType and Builder.build() is typed to return one. It also overrides clone() as create().mergeFrom(buildPartial()). Other builders repeat almost the same build, clone and typed mergeFrom code word for word. I am moving this into BuilderBase. A generic build() calls buildPartial() and checks isInitialized(). clone() makes a fresh builder from the default instance's newBuilderForType() and feeds it the partial result. A protected mergeMessage(Object) hook is what DataMessageBuilder and PackedIntMessageBuilder override with a typed cast. For DataMessageBuilder that cast is to DataMessage. With the hook in place, the build() override and the clone() override in this file can both go.

One knock-on effect follows from this. toBuilder().mergeFrom(...).buildPartial() on the nested builder now comes back as the base's Object rather than NestedMessage, so the assignment to nested needs an explicit cast. The base mergeFrom(MessageType) also accepts messages of exactly the default instance's class and merges only their unknown fields. Tests should cover several things. build() on DataMessageBuilder returns a DataMessage and does not throw. clone() copies the set fields and the nested merge. Merging two messages that both have nested merges them and does not overwrite one with the other.